The thermal audit tests in ThermalAuditJobTest carry a "job25_" prefix, which looks like a tracking or ticket label rather than a description of behaviour. The test names should say what they check without that label, so they read cleanly in reports and stay meaningful.

Two tests in ThermalAuditJobTest start with "job25_". One covers a wrong price on the shelf that prints the corrected tag. The other covers a stored thermal audit that continues in its vision reader and prints. The class name already places them in the thermal audit area, so the prefix adds nothing. It reads like an internal numbering label that will mean nothing once the numbering changes. I'm renaming both to the descriptive part alone, wrongPriceOnTheShelfPrintsTheCorrectedTag and storedThermalAuditContinuesInItsVisionReaderAndPrints. I'm leaving their bodies and @Test annotations as they are.

The behaviour under test stays the same, so no new assertions are needed. What I still need to check is whether anything refers to these methods by name, such as test filters, build configuration or documentation. The same prefix probably appears on tests in other classes as well, and those should get the same treatment so the naming stays consistent across the suite.